Reading store state is inconsistent across the codebase. Some code calls free helpers that take the store as an argument, some reads `store.globalStateFlow` as a property, and some calls it on the store. Every caller should use one receiver-style way on the store, so that call sites read the same everywhere and stay easy to find.

In this view model, the partner id stream builds from `globalStateFlow(store)`, and `attachPartner` reads the current account through `getCoreState(store)`. Meanwhile the core-state flow in the same combine is already read as `store.getCoreStateFlow()`. Other files mix forms too: some use `store.globalStateFlow` as a property and some use free helpers. I'm settling on store-receiver calls, `store.globalStateFlow()` and `store.getCoreState()`. The store-first style is already used here for the core-state flow, and it reads uniformly. Keeping the property form would force a second shape for the global state alone.

The behaviour must not change. The flows, the `distinctUntilChanged` chains and the partner-id fallback to 0L stay as they are. Every caller of the old helpers and of the property has to move in the same change, including the dialog that reads the current account in `onResume`, the cashback and VPS view models, and the certificate dialog's cabinet-state read. The VPS configuration state's accessors probably need the same treatment. There's no logic to test beyond a compile. An existing attach/detach test, if there is one, should still pass with the same partner id.